Every link tapped inside the app's web pages opens in the app's own webview, the one that carries the JavaScript bridge, even when the link leads to some other website. Links to outside sites should open in the phone's browser, while the app's own pages keep loading in place.

Right now shouldOverrideUrlLoading in BackWebviewActivity calls view.loadUrl(url) for every URL and returns true. So any third-party page ends up inside a webview that exposes WebAppInterface. The same pattern is in BaseWebviewActivity and BaseWebviewFragment, so all three need the same fix. I want one shared check so they can't drift apart. A small helper on URLConstants can compare the link's host against the host of URL and against the host of the page that was opened. In the activity that page is the "web_url" extra; in the fragment it is getUrl(). Matching hosts load in place. Anything else goes out as an ACTION_VIEW intent, and the method still returns true.

A URL with no host, such as javascript: or a malformed link, gives a null host. I'll treat that as not ours and hand it off. That probably needs a look for odd schemes, since no activity may handle them. The test should check three things for an outside link: it still returns true, the last loaded URL stays the earlier in-app page, and the next started activity is an ACTION_VIEW carrying that link.